While a firmware download runs, the screen stays forced on and bright even after the user leaves that screen. This happens when they press Home, switch apps or open something else on top. The bright screen should be kept only while the download screen is in the foreground, and it should come back when the user returns to it. That stops needless battery drain and a screen that will not dim while the app is not visible.

Right now DownloadingFirmwareActivity creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE inside a try block and acquires it once. The only release is in onDestroy, guarded by a null check. So the lock is held for the activity's whole life, including while it sits paused or stopped in the background. That is the cause: the lock's scope follows the activity's existence rather than its visibility. The fix is to release in onPause and re-acquire in onResume. These callbacks pair up reliably, and this matches what AfterLiveStartedActivity does with its lock. I could instead swap the wake lock for a window keep-screen-on flag. But the existing lock, with its bright and on-after-release behaviour, is already wired in, so I keep the mechanism and only change when it is held.

Edge cases matter. If creating the lock fails, mWakeLock stays null, so every site needs a null check. onResume runs after onCreate and onStart, once onCreate has already acquired the lock, so it must acquire only when the lock is not held, or the count goes up. The wake lock is reference-counted by default, and releasing a lock that is not held throws. Once onPause releases the lock, onDestroy would normally find it unheld. onDestroy therefore has to check isHeld too, and the comment at creation needs updating. A test should show that pausing leaves the lock unheld and resuming holds it. It should also show that destroying after a pause does not throw, and that a null lock is handled everywhere.